When a camera or audio permission request is interrupted, the main screen's permission callback receives an empty results array. It then indexes into it and crashes. An interrupted request should count as not granted: the user sees the usual "please enable" toast and the main screen keeps running.

Today `MainActivity.onRequestPermissionsResult` reads `grantResults[0]` directly in both the `RESULT_CODE_STARTAUDIO` and `RESULT_CODE_STARTCAMERA` branches. The audio branch even carries a comment saying the array can be empty on interruption and that index 0 would then throw, but nothing guards against it. An interrupted request therefore raises an out-of-bounds exception and takes the activity down. I'll guard both branches with `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. An empty array then falls into the existing else path that shows the toast. I'll also update the comment so it says an empty result means not granted.

I prefer this to returning early on an empty array because interruption really is a denial from the user's point of view, so the toast prompting them to enable the permission is still appropriate. The test in `StartTest` starts `MainActivity`, calls the callback with an empty permissions array and an empty results array for both the camera and audio codes, and asserts the activity is not finishing. That pins down that neither branch throws or closes the screen.